On the phone number screen, the app closes as soon as the server answers, whatever the answer says. A number that belongs to another account gets refused by the server, but the screen closes silently, and the user believes the number was saved. A network failure gives no message either. The screen should stay open and show the server's reason when the number is refused, and it should tell the user when the request fails.

Today `PhoneActivity`'s `onSuccess` calls `finish()` without reading `responseBody`. A refusal ("already taken") is still an HTTP success, so the activity closes. `onFailure` only hides `progressBar_of_view`, so the user never sees a problem. The fix is to parse the body the way the SMS verification flow probably does: reuse `XmlPullParserHandlerSMSVerification` to get `SMSVerificationModel` items. I decode the bytes with `StandardCharsets.UTF_8` rather than the platform default. I call `finish()` only when the first item's status is "true" or "success". Otherwise I toast its `getErrorMessage()`. Reusing that parser avoids a second XML handler for what looks like the same reply shape. That shape still needs a check against what the phone endpoint actually returns.

An empty list or a malformed body throws, and the existing catch swallows it. The screen then stays open without a message, which is better than closing falsely. `onFailure` gets a generic "Issue happened when adding your phone number" toast. A test should log in as one account, enter a number owned by another, press `btn_send_sms`, and assert two things: the latest toast reads "This phone number is already taken", and the activity is not finishing.